The title bar's discard button on the recordings screen is wired up differently from other title bar buttons. Its action overrides a back hook and is built from title bar options. All title bar buttons should be built and run one way, so the discard button just deletes the selected recordings.

Today TitleBarBackAction takes a TitleBarOptions, and its clicks go through onBack(). Its comment says it deliberately skips super.onBack() and calls activity.deleteSelected() instead. Other title bar items are built differently. RecordingTitleBarItem takes the TitleBar itself and overrides performAction(). So each subclass hooks into the bar its own way, and the discard button is dressed up as a back action even though it has nothing to do with navigation. That is why the override has to suppress the parent's back behaviour.

I'm moving every action onto one shape. The constructor takes a TitleBarActionModel carrying only the icon resource, and execute() is the single thing a click runs. The discard action then overrides execute() and calls deleteSelected(). With no back path involved, there is probably nothing left to suppress. RecorderActivity has to build all its buttons with the model in place of TitleBarIcon, and RecordingTitleBarItem needs the same renaming. A test should pin down that tapping the discard icon calls deleteSelected() exactly once and does not trigger any back navigation.